The broker authentication screen crashes in a few situations where it should carry on. If the broker info has no audit status, refreshing the screen throws. If the user opens the introduction or credential-number editor before the broker info has loaded, the app crashes. If the image-upload endpoint returns a body that is not the expected JSON (an error page or an empty response), parsing throws and the callback dies. In each of these cases the screen should stay up and behave sensibly: skip the status update, open the editor empty, or treat the upload as failed.

Right now the refresh method switches directly on mHomePageBrokerInfor.auditStatus. A switch on a boxed value unboxes it, so this probably throws a NullPointerException whenever the server leaves auditStatus out. The comment already says that only statuses 1, 2, 3 and 7 are handled and anything else leaves the button text, clickability and mAuthModel as they were. A missing status should fall under that "anything else" rule. So I guard the switch with a null check and keep the existing cases exactly as they are.

toIntroAct and toNumAct read mHomePageBrokerInfor.introduction and mHomePageBrokerInfor.cardNo. If the user taps before the broker-info request has filled mHomePageBrokerInfor, that field is still null and the method crashes. I could disable the rows until the data arrives, but that ties click state to load timing in several places. Passing null as the "infor" extra is simpler and matches what the editor gets when the broker has no value yet. I still need to check that NumIntroActivity copes with a null extra, though it likely already does for empty fields.

In the upload callback, GsonUtils.gson().fromJson runs on whatever body comes back. A non-JSON body, such as an HTML error page, throws a JsonParseException. That exception escapes onResponse before mProgress is dismissed, so the dialog would stay on screen. I catch JsonParseException, log it under the existing "CESHI" tag, and let the code continue. The progress dismissal then still runs, and the success branch requires result to be non-null as well as state == 0. An empty body probably makes Gson return null rather than throw, and the null check covers that case too. I catch the narrow exception type so that other failures are not hidden. The only new import this needs is JsonParseException. Separately, result.data could still be null after a successful state; I leave that branch unchanged.

Tests should cover four cases. A broker info with a null auditStatus should leave the confirm button untouched and not throw. Opening both editors before the data loads should start NumIntroActivity with a null "infor" extra. A non-JSON upload body and an empty upload body should each dismiss the progress dialog and show no success toast.